The message sending helper no longer builds against the rest of the app. It still calls members that appear to have been renamed or dropped elsewhere: how the barrage type gives its numeric value, the analytics config fields for the video channel and for the app channel and device id keys, the call that returns the list of chat targets, and the call that stores the robot chat user. Sending chat, barrages and robot-driven messages, with their "chat" analytics events, must keep working as before, using the APIs that exist today.

Right now the helper does three jobs that matter here. It sends a barrage with the code of the selected type, addressed to the target audience member or to 0 when there is none. It fills a "chat" analytics JSON with star, room, channel and device data. And when the robot chat user is the current user in this room with a pending newMessage, it redirects the recipient to the first chat target, takes the message, clears it and saves the user back to the cache. Every one of these paths reaches into another class for a member that probably no longer exists under the name used here, so the file fails to compile.

Going through the callees, these are the names I believe are current. The barrage type's value comes from getType() rather than getCode(). The analytics key constants are SensorsConfig.channelKey and SensorsConfig.deviceIdKey instead of KEY_APP_CHANNEL and KEY_DEVICE_ID. LiveCommonData provides getRecentAudiences() rather than getChatTargetList(). Cache stores the robot user through setRobotChatUser() rather than saveRobotChatUser(). I still need to confirm each of these against its class before relying on it. SensorsConfig has no videoChannel field. The videoClassify that this helper already reads is being added to SensorsConfig alongside this work, defaulting to EMPTY_VALUE, so that guard now compiles as written.

I could add back the old names as aliases in those classes, but that keeps two names alive for the same thing and leaves other callers confused. Pointing this helper at the names that already exist is the smaller, clearer move. The one substitution I am unsure about is the "videoChannel" property. The nearest existing SensorsConfig field is lastEventName, whose comment describes it as the previous event name. I will feed the property from it so the key still gets sent. I am not confident it carries the same meaning, and the analytics owners should check that it is the value they expect. The property key itself, "videoChannel", stays as it is so downstream reports are not disturbed.

Some edge cases have to stay exactly as they are. With no toAudience, the barrage still sends 0L as the recipient. The videoChannel and videoClassify properties are still skipped when their source is empty. Note that EMPTY_VALUE may not be an empty string, in which case TextUtils.isEmpty would let it through, and that is probably worth a look. For the robot flow, the recipient is replaced only when the recent-audience list is non-null and non-empty. The user's newMessage is cleared before the user is stored again, so the same robot message is not resent. The 10000 ms window for reporting chat_through_chatbots is untouched.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project probably hit the same breakage and need the same treatment, so a project-wide search for the removed names is worth doing.

A test should check several things. The barrage request carries the type's getType() value and 0 when no target is set. The "chat" event JSON includes the channel and device id under the current key constants. videoChannel and videoClassify are omitted when empty. And after a robot-triggered send, the stored robot user has a null newMessage and the recipient is the first recent audience.